The ADB listener's callback names and the task class it holds do not say what they are for. The names suggest device-type selection and removal, and the "2" suffix is meaningless. Rename them to match the connection events they handle, with behaviour unchanged, so the ADB flow is readable.

Today AdbDeviceListener holds an AdbConnectTask2 and implements DeviceTypeListener. Its onDeviceTypeSelected calls task.connection.notifyDeviceListeners(DeviceType.ADB), and onDeviceTypeRemoved calls task.connection.handleWebSocketState(DeviceType.ADB). Both ignore the incoming type, as the class comment says. The names do not match what the methods do. One reports back to device listeners, probably after a failed attempt. The other moves on to the websocket step, probably once a connection is up. I am renaming them to onConnectFailed and onConnected, and the task class to AdbEventTask. This fits the same naming cleanup going on in ControllerImpl.

This is a rename only. The bodies stay the same, and so does the forced DeviceType.ADB argument. The DeviceTypeListener interface has to be renamed in step, along with every place that invokes these callbacks, or the build breaks. Only onConnected carries @Override, so I still need to check that onConnectFailed really overrides the renamed interface method. The field and constructor type change with the task class. A test should pin down that each callback forwards DeviceType.ADB to its connection method, whatever type is passed in.